The audio controller reads and writes its LiveData through short, unclear method names (e, k, m) instead of the standard androidx LiveData calls. The controller also keeps the current track in a raw, untyped LiveData. As a result the class does not fit the lifecycle library the rest of the app builds against. The new Robolectric tests of the player, the selector and the start/stop visibility cannot rely on it. The controller should use the normal LiveData API, with the same behaviour as today, and the current track should be exposed as a typed Playlist LiveData.

Right now AudioControllerImpl talks to every LiveData through the names e, k and m. In playPrevious and playNext it reads the shuffle flag with e(). In startAudioService it reads the selected index from getSelectorSource() three times with e(). selectSubType pushes the sub playlist into the current-track LiveData with k(). setPlaybackState flips the start and stop visibilities with k(). The seek bar listener forwards a user drag with m(). What these names mean is unclear on their face. From how they are used, e() reads the value, k() sets it synchronously and m() posts it. That reading is probably right, but I should confirm it against the custom LiveData subclasses before relying on it.

The need is plain. The tests being written alongside, and the new HomeViewModel, use the ordinary androidx calls: getValue() on the selector, and getStartVisibility().getValue() right after setPlaybackState. The controller has to speak the same API, or it will not line up with the library and the tests cannot exercise it. So I map e() to getValue(), k() to setValue() and m() to postValue(). I keep each call's existing role rather than unifying them.

That distinction matters in setPlaybackState. The test calls setPlaybackState(START) and immediately asserts VISIBLE on start and INVISIBLE on stop. Only a synchronous setValue makes that hold without idling the looper. So the visibility writes must be setValue, not postValue. The seek bar path keeps postValue. I see no reason to change how a drag reaches the service, and onProgressChanged only sends when the fromUser flag is true, so values set from code still are not echoed back.

I also want currentTrackLiveData typed as MutableLiveData<Playlist>, with getCurrentTrackLiveData returning the same type. The only thing the controller stores there is the Playlist from audioRepository.getPlaylist. Narrowing the return from a raw MutableLiveData is a legal override, but the AudioController interface and its callers probably want a look so they pick up the type. I leave getSelectorSource() raw for now, which is why the (Integer) casts on getValue() stay. Typing it too would be cleaner, but it touches more than this task needs.

The edge cases stay as they are. A null shuffle value still counts as off through Boolean.TRUE.equals. A null selection still falls back to index 0 for both the track name and the TrackInfo. The switch in setPlaybackState still leaves both LiveData untouched for a status it does not list, because visibility stays null. In selectSubType, the selector's size is still set after the current track and before rebuildOrder, so the order is built from the new playlist's length.

A test should pin down a few things. After setPlaybackState with START, start reads VISIBLE and stop INVISIBLE. After PAUSE it is the reverse. The selector clamps at 0 when going back from the start and at size minus one when stepping past the end. Beyond this class, I should check that ShuffleLiveData, the selector and the seek-bar LiveData really extend androidx LiveData, so that getValue, setValue and postValue resolve on them.